The key-shuffling helper in the keyboard class has cryptic parameter names, `k` and `flag`. This makes its contract hard to follow: a keyboard plus a shuffle type, where 1 means digits, 2 letters, 3 symbols and -1 means no shuffle. Rename the parameters so the method reads clearly, with no change to how keys are shuffled.

Today `shuffleKeys(Keyboard k, int flag)` returns early when `flag == -1`. Otherwise it takes the key list from `k.getKeys()` and branches on `flag` values 2, 1 and 3. Each branch swaps each key with a randomly chosen key of the same class, using a `SecureRandom`. The Chinese doc comment already explains what the integer means (1 digits, 2 letters, 3 symbols), but the name `flag` suggests a boolean-ish switch. The single letter `k` is also easy to confuse with a key inside the loops. I'll rename them to `keyboard` and `shuffleType`, which matches the vocabulary of the comment.

This is purely a rename of method parameters. The signature's types and order stay the same, so callers need no edits. I only update each reference inside the body: the -1 guard, the `getKeys()` call and the three branch conditions. I considered introducing named constants for the type values, but that would touch callers and widen the change. Behavior should be unchanged, so existing shuffle behavior is what a test would pin down. Nothing new needs testing beyond confirming it still compiles and shuffles as before.